Two of the order-tab tests each carry their own copy of the same steps. The steps point the order service at an unreachable local address, pull the tab to refresh, wait for the spinner to stop, and then put the real address back. The copies are identical apart from which fragment they act on. Having the sequence twice makes the tests harder to read, and a fix to one copy can miss the other. I want this scenario written once in the test class and reused, with the tests checking exactly what they check today.

Today both tests do the same thing by hand. Each saves ApiConstants.ORDER_SERVICE_URL and swaps in an address on port 1 of 127.0.0.1 that nothing answers. It then calls onRefresh on the fragment and uses Await.until to wait until the SwipeRefreshLayout found by R.id.swipe_refresh_widget stops refreshing. A finally block restores the saved URL. After that, each test makes its own assertions about the list: twelve rows in the orders-to-sign tab, and one row plus an INVISIBLE emptyview in the other.

I'll pull this into a private static helper next to the existing activity-building helper. It gets a short comment saying it pulls to refresh with the service unreachable and waits until it gives up. The awkward part is the fragment type. The first test holds an OrderSampleFragment5, and the second probably holds a different fragment class, so the helper can't take either concrete type. I'll take a plain Fragment and cast it to SwipeRefreshLayout.OnRefreshListener for the onRefresh call. A bounded generic, a Fragment that is also a listener, would move the check to compile time, but the cast keeps the signature simple, and both tabs already answer to onRefresh. If a fragment that isn't a listener ever gets passed in, the test fails loudly with a ClassCastException, which is acceptable in test code.

The try/finally has to move into the helper unchanged. ApiConstants.ORDER_SERVICE_URL is static state shared across tests, so it must be restored even if onRefresh or the wait throws. Otherwise later tests would quietly hit the dead port. The helper declares throws Exception, as the tests already do. The comment in each test saying a failed refresh keeps the rows stays where it is, because it explains the assertion that follows.

The test assertions stay exactly as they are. The row counts after the failed refresh and the emptyview visibility in the second test are what pin the behaviour down, and the helper only replaces the setup and wait. If both tests still pass unchanged, the extraction is faithful. The checkout tests get the same kind of cleanup for their repeated coupon-picking steps, so the test suite stays consistent in style.